The CallState singleton definition in DispatcherModule does not match the Koin API. The definition lambda casts its parameter to an app-local ItemContext type instead of Koin's parameter holder. Its scope.get calls pass the type reference and qualifier in the wrong argument positions. It also builds qualifiers with an app-local class. The definition should resolve its four dependencies through Koin's real signatures so that the IO and MAIN dispatcher holders resolve correctly.

Right now invoke casts its second argument to ItemContext. Each scope.get call puts null first, the type reference second and the qualifier third, and the qualifiers are built with NamedQualifier. Koin hands a ParametersHolder to definition lambdas and its get takes the class first, then the qualifier, then the parameters. So the call order here is shifted, and the qualifier type is not Koin's own. I'll cast it to ParametersHolder and reorder every get to (type, qualifier, null). For the two dispatcher holders I'll use StringQualifier("IO_DISPATCHER") and StringQualifier("MAIN_DISPATCHER"). The strings themselves stay the same because they must match the names the holders are registered under. CallRepository and CallPreferences stay unqualified. I'm deliberately not keeping NamedQualifier as a thin wrapper, because Koin compares qualifiers by their value and two different qualifier classes could fail to match.

The same mismatch appears in sibling definitions such as AppDependenciesFactory, LoginApiFactory, ImageLoaderModule, IoDispatcherFactory and ServiceFactoryDefinition, so they move to the same types together. A few of them still pass null first, and ImageLoaderModule still uses NamedInner; those need a look. A test should start a Koin module that registers both dispatcher holders under those names. It should then check that CallState receives the IO holder in the third position and the MAIN holder in the fourth, and that they are not swapped or missing.